OrderListFragment gets its order status only through its constructor. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, so recreation fails or loses the status. The status should survive recreation so the list keeps showing the right orders.

At present, OrderListFragment takes orderStatus as a primary constructor val. There is no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor, so the restore breaks. Even if one existed, the status would be lost. The fix I am choosing is to make the primary constructor empty and keep a secondary constructor taking orderStatus, which stores it in arguments with bundleOf. orderStatus then becomes a getter that reads from requireArguments(). Callers that pass the status keep compiling, and the arguments bundle is saved and restored by the framework. ReportListFragment and TodoPersonListFragment get the same treatment, while SearchResultFragment and ProductImageFragment read from arguments with a default instead of requireArguments().

I use requireArguments() and a non-null assertion because a missing status is a programming error, not a case to default. Since orderStatus is now a computed property, code reading it before arguments are set would throw; every read probably happens after construction, but that still needs a look. A test should recreate the fragment and confirm that orderStatus is kept.